In the multi-type list adapter, some rows look wrong after scrolling because views are recycled and keep state from whatever row they showed before. A task item can lose its reward-type icon. The certification grid's item spacing grows every time that row is bound again. Date and month headers stay hidden, or the month line stays collapsed, on rows that begin a new day. Like icons and counts stay hidden on posts that should show them. Each row should look the same no matter which row its view showed earlier.

Most of these bugs come from one cause: view properties get set in only one branch of a condition, and the other branch assumes the default state. In the dated-entry binding, when `isSameDayWithLast` is true I hide `tvDate` and call `setGone` on `tvMonth`. When it is false nothing happens, so a recycled holder keeps those views hidden. The like section works the same way. One branch hides `iv_dianzan` and `tv_dianzan`, and the else branch fills them in without ever making them visible again. In the task binding, `iv_type` is never made visible before the `award_type` switch sets its image. Another award type, or another branch, may hide it, so I make it visible first and let the switch override that if needed.

The fix I'm using everywhere is to state both sides of each condition explicitly. I'd rather do that than reset every view at the top of `convert`. Resetting at the top would touch every item type and risk changing layouts I'm not looking at now.

The certification grid is a different problem. Every bind calls `addItemDecoration` on the nested `rvList`, so `GridSpacingItemDecoration` piles up and the gaps keep widening. I'll add the decoration only when `itemDecorationCount` is 0. This assumes nothing else adds a decoration to that RecyclerView, which I should confirm. The simpler alternative would be to remove all decorations before adding one each time.

A test should bind a holder in the hidden state and then rebind it in the shown state, checking visibility each time, including `tvMonth`'s gone flag. It should also rebind the certification row several times and assert that exactly one decoration is attached.